The scenes and panels scroll around a wrapping panorama, but their screen positions wrap using the wrong width: a count of digits, not the pixel width of the strip. Objects should wrap at the actual strip width so that drawing and tap zones line up as the view scrolls.

Right now SideRoomScene, like every other scene, computes its screen x as worldX minus game.renderOffset plus game.maxOffset, taken modulo game.digitCount, then minus game.maxOffset. So the wrap period is probably wrong, and scenes jump or appear in the wrong place once the offset passes that value. Both draw and hitTest use the same expression, so taps are shifted in the same way as the drawing.

The fix is to wrap modulo the strip's width. I'd read it from a field on game, stripWidth, which likely needs to be added there or checked. I'll keep the draw and hitTest expressions identical so the touch zones stay matched. The same line repeats in RopeScene, ToggleScene, LockedRoomScene and the Panel classes (SparkPanel adds its own walk offset), so each copy needs the same edit. A test should check that dx repeats with a period of stripWidth as renderOffset grows, and that negative offsets still land in range through MathUtils.modulo.